The ad layer's shared API has accumulated duplicate, inconsistently named pieces. Adapters refer to the ad model as `Ad2` and the native listener as `NativeAdListener2`. The same controller operations go by two names: `nativeAdAt` versus `getNativeAd` for picking an ad by index, and `nativeAdCount()` versus `getNativeAdCount()` for how many ads to request. The failure helper is called `notifyNativeAdFailed`. I want one clean, consistent set of names used by every network adapter (AdMob, MoPub, Verizon, Facebook and others), with no change in behaviour. That makes the ad code easier to read and to extend.

In this AdMob adapter, `AdMobBannerAdapter` takes an `Ad2` and stores a `NativeAdListener2`. On failure it reports through `notifyNativeAdFailed`. It asks `AdController.nativeAdAt(index, nativeAds)` for the ad to bind in `updateNativeAdView`, and it passes `AdController.nativeAdCount()` to `adLoader.loadAds`. The other adapters do the same jobs, some under different spellings. MoPub and Facebook call `getNativeAd` and `getNativeAdCount()`, while Verizon and AdMob call `nativeAdAt` and `nativeAdCount()`. The "2" suffixes probably mark types that replaced earlier ones and never took back the plain names.

I want one vocabulary across all of them. The model becomes `Ad` and the listener `NativeAdListener`. The failure hook becomes `onNativeAdFailed`, which reads like the listener callbacks it sits beside. The two index lookups merge into `AdController.pickByIndex`. The count becomes `AdController.cycleLength`, a property rather than a function. That name says what the number means: how many native ads an adapter loads, so that index-based picking can cycle through them. Keeping both old names as aliases would be the cheaper route, but it keeps exactly the confusion I'm trying to remove. So I'll rename at the definitions and update every call site in the same pass.

One wrinkle is name clashes. The Facebook SDK already has its own `NativeAdListener` and an `Ad` type used in `onAdLoaded(ad: Ad?)`. In that adapter I'll drop the app imports and fully qualify `com.selterex.app.ads.Ad` and `com.selterex.app.ads.NativeAdListener`. Aliasing the imports would also work, but the qualified form makes it obvious which one is meant. AdMob has no such clash: its listener base is `AdListener` and its ads are `UnifiedNativeAd`, so plain imports are fine here. I still need to check any other adapter that imports an SDK type called `Ad` or `NativeAdListener`.

Behaviour has to stay identical, so I need to confirm a few things in `AdController`:
- `cycleLength` must return the same value the old count functions did. It controls both how many ads are requested (`loadAds` here, `repeat` in MoPub and Facebook, the loop in Verizon) and the completion checks. Those checks are `>=` in MoPub and Facebook and `==` in Verizon.
- `pickByIndex` needs to be generic over the list element type. It must keep returning null for an empty list, because `updateNativeAdView` relies on `ad != null` before binding.
- Whatever rule the old lookups used to map an index onto the list, probably wrap-around, has to carry over unchanged.

Beyond the adapters, everything that references the old names has to move too: the interface declarations of `BannerAdapter` and `NativeAdapter`, the `Banner` and `AdAdapter` code that builds adapters, analytics calls like `Analytics.shared.adRequested(ad)`, and any view or list code that implements the listener. A project-wide search for `Ad2`, `NativeAdListener2`, `notifyNativeAdFailed`, `nativeAdAt`, `getNativeAd`, `nativeAdCount` and `getNativeAdCount` should come back empty afterwards. Then compilation will catch anything I missed.

For tests, I'd pin down `pickByIndex` directly:
- null for an empty list;
- the expected element for indices inside the list;
- the cycling result for indices past its size.

I'd also assert that `cycleLength` equals the value the old count gave. A light adapter-level test with a fake listener could check that `onNativeAdFailed` still forwards the error code to `NativeAdListener` for this adapter.